The refund-success screen names the call permission with a hand-typed "android.permission.CALL_PHONE" string in two places, in the check and in the request. Nearby screens also compare result codes against a bare -1. Replace these magic literals with the platform's named values, so a typo can't slip through unnoticed and the code reads clearly.

In callPhone, XXPermissions.isHasPermission and the XXPermissions.with(this).permission(...) request both receive the raw string "android.permission.CALL_PHONE". It works, but a misspelling would compile fine and only fail quietly at runtime, with no prompt and no call. The framework already defines this value as Manifest.permission.CALL_PHONE. Using that constant in both places, plus importing android.Manifest, lets the compiler check the name. It also keeps the check and the request on the same constant, since they must agree. I use the framework constant rather than a local one because the framework owns the value.

The string is identical, so grant and deny behave as before. The same cleanup applies in the apply-back and apply-refund activities, where onActivityResult compares resultCode to -1. Those should use RESULT_OK. The comment that explains -1 then becomes redundant and can be shortened. A quick manual check on a device, for both the granted and not-yet-granted cases, would confirm the call still goes through.